Many of the defaulting accessors on FeatureTogglesByDevice cannot actually be used. Each is an extension property with the same name as a member, for example isProfileEnabled, isVoucherEnabled and isDolbyDigitalPlusEnabled. Kotlin always resolves such a name to the member, so callers get the raw per-device value and never the default. As a result, toggles that should fall back to false (or true for Dolby Digital Plus) are handled inconsistently. Every toggle needs a reachable accessor that applies its default. The defaulting helper has also moved, and this file must use its new location.

Each toggle in this file is exposed through an extension on FeatureTogglesByDevice that calls deviceDefault on the underlying member. Most defaults are false, and isDolbyDigitalPlusEnabled defaults to true. Most of these extensions share their name with the member they read: isProfileEnabled, isFavoriteChannelEnabled, isHomeBlockingEnabled, isLowLatencyEnabled, isComsMfeEnabled and others. The file's own comment notes that inside the getter the name binds to the member, because Kotlin members take precedence over extensions. That rule is why the getter does not recurse. It is also why no caller can ever reach the extension. Writing toggles.isProfileEnabled anywhere resolves to the member, the extension is effectively dead, and its default is never applied.

The other extensions already work. Some read a member with a different name, such as isChannelMapsFilterEnabled reading channelMapsFilterEnabled, isThumbnailsEnabled reading isThumbnailEnabled, and isWelcomePageEnabled reading welcomePageEnabled. Others are already functions, such as liveTvPauseTimeLimitEnabled(), recordingsBulkDeletionEnabled() and areEventsWithoutAgeRatingEnabled(). That existing pattern suggests the fix. Properties and functions live in separate namespaces, so an extension function called isProfileEnabled() does not collide with a member property of the same name. The call syntax selects the extension. Inside the body, the bare name without parentheses still refers to the member.

I considered renaming the colliding properties instead, for example dropping the is prefix the way the welcome page and channel map toggles do. That would leave two naming styles for the same kind of accessor, and callers would have to learn a second name for each toggle. Turning the colliding ones into functions keeps the toggle's name. Callers only add parentheses, which matches the functions already in the file. I leave the non-colliding properties alone, since they resolve correctly today.

The defaulting helper no longer lives at util.deviceDefault. It is now app.catalog5.getWithDefault. Importing it under the alias deviceDefault keeps every body in this file unchanged, and I need to confirm that its semantics match the old helper. The same shadowing problem exists in the GlobalDefaultSettings extensions. There, minTimeInBgForRedirectToProfileSelection is shadowed by its member, so it becomes a function with a distinct get-prefixed name and a -1L default. Its import also switches to the new helper under its old alias, withDefault. dolbyDigitalPlusDefaultSetting has a distinct name and stays a property.

Every call site that wrote toggles.isXxxEnabled with the intent of getting the default now has to call the function. Those sites probably compile today against the member, so the compiler will not flag them. I have to search for each renamed toggle and decide case by case whether the site wants the raw value or the default. Any site that handled null or a missing device entry by hand can probably be simplified. The comment about member precedence no longer describes these accessors accurately, so it needs rewording, and the comment stating that Dolby Digital Plus is the only toggle defaulting to true still holds.

Tests should build a FeatureTogglesByDevice with no value for a given toggle and check that the function returns false, or true for isDolbyDigitalPlusEnabled(). A second case should set an explicit value and check that the value is passed through. One check on the GlobalDefaultSettings side should confirm that the new function returns -1L when the setting is absent. Together these confirm that the extensions now resolve instead of the members.